When a user types a save name that already ends in ".ser" in the grid's Save dialog, the file gets written as "name.ser.ser". Open and loadingData then don't match the expected name, and it looks like a bug. A name that already ends with ".ser" should be saved as typed. Names without it should still get ".ser" added.

In SaveActionListener, when the text field holds a non-empty path, saveLocation becomes that text with "." + "ser" concatenated, no matter what it already ends with. So "report" becomes "report.ser", but "a.ser" becomes "a.ser.ser". The Javadoc even records this. An empty field leaves the existing saveLocation alone, and a path set by Open is reused as picked. I want the suffix added only when the chosen text doesn't already end with ".ser". I'll compare case-insensitively through toLowerCase, so "A.SER" is kept as typed rather than gaining a second extension.

I'm keeping the check inline, with the same form as AccountBasedGridUI and CCRBankGridUI. A shared helper would be a wider refactor than this needs. The Javadoc has to be updated to say "a.ser" writes "a.ser". Tests should cover "report" becoming "report.ser", "a.ser" and "A.SER" being kept unchanged, and an empty field leaving saveLocation untouched.